The "我的消息" screen in the merchant app lists messages stored on the phone, and lets the user long-press to delete them. Nothing stores the notifications that arrive through Umeng push, though, so in real use the screen always shows "暂无消息". Every push notification the shop receives should be kept locally, with its title, its text and the time it arrived. It should then appear in "我的消息", where it can be deleted like any other message. The tests should check this by delivering real push messages, not by writing rows straight into storage.

Today `MessageDao` and the `MyMessage` screen already work together: whatever is saved shows up in the list, and a long press deletes it. The gap is upstream. Nothing in `AppContext.onCreate` listens to `PushAgent`, so a pushed notification is shown by the SDK and then lost. The test `messagesKeptOnThePhoneListAndDelete` hides this. It seeds the list with `MessageDao.save(new Message(...))`, which skips the only path real messages would take.

I'll register an `UmengMessageHandler` on `PushAgent.getInstance(this)` in `AppContext.onCreate`, next to the other startup wiring, so it is in place before any push can arrive. I'll override `dealWithNotificationMessage` and call `super` first, so the system notification still appears as before. Then I save a `Message` built from `msg.title` and `msg.text`, stamped with the current time in "yyyy-MM-dd HH:mm:ss", the same format the tests used for seeded rows. I considered a separate receiver or service, but the handler hook is the narrowest place that sees every notification. One edge case: the stamp is the time the message is received, not the time it was sent. It also still needs checking how `MessageDao` and the list behave if a push has an empty title or text.

The test should go through the same path a real push does. It gets the application from `RuntimeEnvironment`, hands two `UMessage`s to `PushAgent.getInstance(app).deliver`, and then opens the message tile. I need to confirm that `deliver` really reaches the handler registered in `onCreate`. Otherwise the test could pass or fail for the wrong reason. The test should pin down that both texts and the "我的消息" title appear, that the long-press hint toast shows, and that deletion still works. `noMessagesShowsThePlaceholder` still covers the empty case.

Two helper changes come with this. First, I'm dropping `nextCopied` from `FocusCase`, the helper that sent the started intent through a Parcel before opening the target. Its call sites in this file and in the follow, feed and author/map tests go back to `next`. I should check that `next` still asserts the expected activity class. Second, `shopTile` currently waits only for the tile view to exist. That can happen before the shop info, with the staff's rights, has loaded. It should instead wait until "店铺状态：已" shows, and only then click the tile.